Credentials are currently modeled as a type nested inside the account facade, so the data layer and other shared modules cannot use them without depending on the Android account facade. Credentials should be one standalone data-model type that every caller uses, including the analytics setup for Segment and Iterable.

In AnalyticsUtils.setupSegmentAndIterable, the result of ActivityUtils.ACCOUNT_FACADE.getCredentials(context) is typed as IAccountFacade.Credentials. Other callers name the same thing AccountFacade.Credentials. Now that AccountFacade implements IAccountFacade and credentials move into com.cyrazo.data.model, that nested name probably goes away. So this method needs to import com.cyrazo.data.model.Credentials and declare the local with the plain type. The rest stays as it is: the SharedPreferences lookup, the AccountInfo fetch, and the rule that both credentials and account info must be present.

I am not adding a type alias or keeping a nested forwarding class. A single model type is the point of the move, and callers like DualUpsell, SignUp, RestCaller and UpsellViewModel are being switched to it in the same way. The new type presumably has to keep the accessors callers rely on, such as getAccountId and getAuthToken, which still needs checking. This method changes no behavior, so compiling is the main check. A test could still confirm that a missing credentials or account info skips setup.